In the praise message list, a row whose message has no praise data keeps showing the avatar and text left over from whatever message that recycled view held before. Rows with no praise data should show no avatar and no text, so users don't see another person's praise.

PraiseViewHolder casts the message to PraiseMessageVo and reads mPraiseVo. Today, only when praiseVo is non-null does it set the avatar through setAvatarByUser and set contentText from message.getContent(). When praiseVo is null it touches neither view. Because holders are recycled, both the avatar and the text keep whatever an earlier bind put there. The comment already admits the text is "left unset" in that case.

I'll add an else branch that hides avatarImage with INVISIBLE and clears contentText to an empty string. In the non-null branch I'll make the avatar VISIBLE again, so a holder hidden on an earlier bind shows it once more. I choose INVISIBLE over GONE because the row layout then keeps its size and rows don't jump around. I'll update the comment to say the text is cleared. A test should bind a holder with a non-null praiseVo, then rebind it with a null one, and check that the avatar is invisible and the text is empty. It should then bind non-null again and check the avatar is visible.